The version-restore flow in FileVersionPresenter still calls the old file-store and download-record methods. Those were renamed across the project, so this class no longer lines up with the current data-access API. It needs to follow the current names while still saving the file and clearing the modified flag for both Dropbox and default storage.

The presenter takes a fileVO and branches on getCloudType() == 2. That branch saves the file through getDropboxFileData() and updates getDropboxDownloadRecord(). Every other type goes through getFileData() and getDownloadRecord(). Both branches call saveMapFile and then updateRecord(fileId, false). The data-access layer has been renamed across the project. Other callers now use saveFileGetId for saving, findById for record lookup, deleteFileById and updateModifyFlag. So the calls here probably no longer match the stores, and they need to be brought in line.

I will switch the save to saveFileGetId and the record call to update(fileId, false), in both branches. The type-2 split, the order of save-then-update and the false argument all stay as they are. I still need to confirm that update on the download record really clears the modified flag the way updateRecord did, since other callers use updateModifyFlag. I also need to check whether ignoring saveFileGetId's return value is fine here. A test should restore a version for a type-2 file and for a default file. It should then check that the file is saved and the flag cleared in the matching store only.